The permission request in MDMCore has several failure paths that leave host apps stuck or wrong. If the app ships without its MDM configuration asset, the first request is refused, but later requests can go unanswered. If the backend has not yet decided on a device, the SDK should refuse that request and ask the backend again next time, not reuse a missing answer. If the backend marks a device inactive, the SDK still treats it as active. Separately, when an offer opens through a short link, ordinary links on the destination site should stay inside the in-app page rather than ending it. Each case needs test coverage.

Today the callbacks that `askBackendPermissionToStartService` queues in `responses` are answered with false on the refusal paths, but the list is probably never reset there. That makes the next request look like it is joining a round that already finished. When reading `MDMConfig.properties` fails, the method returns null but leaves `mdmUser` set, so later calls probably see a half-initialised state. Elsewhere, `comeIn = mdmUser.getComeIn()` unboxes a value that can be null when the backend has no decision yet. The act branch calls `setAct(true)` regardless of what the response's `act` field says. I fix these in MDMCore: clear `mdmUser` on the config failure, start a fresh `responses` list after answering false, compare with `Boolean.TRUE.equals`, and store `respJson.getBoolean("act")`. Making the fixes there keeps the existing control flow and avoids rewriting the request queueing.

The tests need the fake backend to express two more states, an undecided device and an inactive device. So I give `MdmBackend` the sets `undecidedDevices` and `inactiveDevices`, and clear them in the setup next to `requests` and `activeApps`. Otherwise one test's state leaks into the next.

For the missing config, I wrap the application in a `ContextWrapper` whose `getAssets()` returns null. Opening the asset then throws, which exercises the same catch path as a truly absent file without touching the real assets. The test asserts the first callback gets exactly `Boolean.FALSE`, not just "not true", and that a normal `ask()` afterwards returns true. That second assertion is the important one, because it proves the queue and user state recovered. The doorbell test is similar: undecided gives false, then clearing the set gives true. The old bound-to-another-app test becomes the inactive case first. Between the two halves I reset the user's act date to `OLD`, so the second half forces a fresh backend check instead of trusting the cached act result. The test still asserts that `puid` stays null.

The short-link test covers the other component. After a redirect from a short link, the `WebViewActivity` should treat the destination site as its own. The test loads an `mdm` payload with a `wc` short link and checks that the last loaded URL starts with the destination address plus `adid`. A link on that destination must not be overridden, and the activity must not be finishing. The redirect handling in that activity still needs a look to confirm the fake backend answers the short link the way the test assumes.